The Robolectric test classes for the app's screens (warranties, AMCs, licences, documents, home) each carry their own private copies of the same small helpers. These compute a date offset by some months, read back which module and type sit queued in the offline table for an id, check and follow the next started activity, and pick an item from the sort popup. The copies have drifted slightly in signature and naming. Each new test class pastes them again. The tests should share one definition of each, available to every screen test, with no change to the tests' behaviour.

Every screen test already extends the abstract AppTest base class, which holds setup and user-creation helpers. Meanwhile WarrantiesTest, AMCsTest and LicencesTest each declare an identical static date(months, pattern) helper built on Calendar and SimpleDateFormat. Each also has an identical queued(id) that opens TblClsOffline, looks up the record and returns module plus service type, and a next(from, type) that asserts the next started activity's class and builds it with Robolectric. Each declares its own sortBy typed to its specific activity. DocumentsTest inlines the popup-click sequence. HomeTest defines a different next(Activity, Class<?>) that returns the Intent rather than a built activity.

The fix is to lift all of these into AppTest as static helpers. sortBy only needs findViewById on R.id.sortByBtn and ShadowPopupMenu, so it can take a plain Activity. The three per-class versions and DocumentsTest's inline block can then all call one method. The real wrinkle is next: HomeTest's Intent-returning variant and the building variant share a name and both take (Activity, Class). If both sat in the base class they would clash. I'll call the Intent-returning one nextIntent, so the assertion on the component class name lives in one place. next then builds the activity on top of nextIntent, giving one definition of the check rather than two. HomeTest's call sites switch to nextIntent. Keeping next for the building form means the warranty, AMC and licence tests need no call-site edits.

Other helpers stay where they are: local, text, type, and the grouping summaries. The bodies of local and the grouping summaries differ per table or activity. LicencesTest has a Javadoc "Today plus the given months in the pattern." sitting above date. Once date goes, that comment is left orphaned above local, which is worth tidying. AppTest needs new imports: assertEquals, SimpleDateFormat, Calendar, Robolectric, ShadowPopupMenu, Activity, Intent, PopupMenu, ClsOffline and TblClsOffline. The subclasses may be left with imports that are now unused, and those probably need pruning.

There's no production change, so the check is that the existing suites still compile and pass unchanged. In particular, the sort assertions in the documents, licences, warranties and AMC tests and HomeTest's navigation assertions on Intent extras should behave exactly as before.